The activities in the compat and common modules reach their layouts, view ids and strings through a hand-kept AppResources wrapper rather than the module's generated R class. That holder sits beside the real resources and has to be kept in step with them. In one of the compat activities it is even split into separately named groups (LayoutRes2, IdRes2, StringRes2), which makes references harder to follow. We want each activity, including the slide-menu activity, to use the module's own generated resources directly. A resource reference should then mean the same thing everywhere, and renaming or adding a resource should not need a second edit elsewhere.

SlideMenuBaseActivity gets its main layout, slide_menu_activity, from cloud.zentetro.compat.AppResources. It looks up slide_menu_content_wrapper_view and slide_menu_view_front there too. It also passes the type0 and type1 drawer and item layouts to menuController.setup through the same holder, choosing by MenuStyle.getMenuType(). Nothing about that behaviour is wrong. The problem is the indirection: every resource is named twice, once in the resource files and once in the holder. That is a standing chance for the two to drift apart.

I'll switch the import to cloud.zentetro.compat.R and point every reference at R.layout and R.id with the same resource names. The names carry over one for one. The switch on TYPE0, TYPE1 and the default branch, which reuses the type0 layouts, keeps its structure and only changes where the constants come from. The call order also stays as it is. super.setContentView still runs before initViews, because the overridden setContentView inflates into contentWrapper, and contentWrapper is not assigned until initViews runs. I could keep AppResources and make it a thin alias over R, but that keeps the duplication I'm trying to remove.

The same change has to happen across the other activities that use the holder. MoreMenuActivity and VpnConnectionReportActivity move to cloud.zentetro.compat.R. ToolbarBaseActivity in the common module moves to cloud.zentetro.common.R. For the report activity, the LayoutRes2, IdRes2 and StringRes2 groups collapse into the ordinary R.layout, R.id and R.string. After that, the AppResources classes probably have no users left and can be deleted. I still need to search the rest of the project for remaining references first, since other files may depend on them. I also need to confirm that each module's R actually generates every name used, including slide_menu_left_drawer_layout_type1 and slide_menu_item_layout_type1.

Most of the checking is done by the compiler: any name missing from R fails the build. Beyond that, a quick instrumented or Robolectric check is worthwhile. It should launch the slide-menu activity under each menu type and assert that the content wrapper and front view are found. That pins down that the right layouts are still inflated after the switch.